The device tests only walk through adding a device, editing it in the full form and deleting it. Three parts of the "my devices" flow have no tests: opening a device's detail page from its list row, changing a device through the quick-edit page, and the form refusing to submit while required fields are missing. Opening the detail page probably fails today. I want these flows tested against the test server, so that a broken detail page, quick edit or form check shows up as a failing test rather than reaching users.

The test class has a `confirm` helper. It searches the activity's fragments for a `DialogFragment` whose window contains the given text and clicks its `flPositive` button. If no such dialog exists, it throws an AssertionError that includes the latest toast. `createListEditDelete` finds the list row for "小型挖掘机" by walking up from the text view until the parent is the `RecyclerView`. That code appears twice: once before tapping `tv_edit` and once before tapping `tv_shelf`. The test never opens `DeviceDetailsActivity`, never reaches `QuickDeviceActivity` through `ab_info`, and never checks the form's validation messages.

To extend the flow I need the row several times. The list reloads after each change, so an old row view can be rebound or dropped. I will pull the lookup into a small private helper that settles, finds the text, asserts it is present (printing the visible texts on failure), and climbs to the row. I will call it fresh before every action. In the same way, I will split the dialog search out of `confirm` so it returns the dialog's root view or null. `confirm` then becomes an assertion plus a click. I am not adding a second flag to `confirm`, because the subscription test only needs to know that the "您未开通会员，无法进行订阅配置" dialog appeared, without pressing anything. A helper that returns the view serves both uses.

After the full edit to 7500, the extended test taps the row and builds the details activity from the next started intent. It then checks that the device name is on screen. It opens quick edit from `ab_info` and checks that the first field is prefilled with "7500". It changes the field to "9000", submits, confirms "修改成功", and checks that the server's device list contains "9000" before deleting the device. For the details page to start at all, `initMap` has to look up the map view by the id the layout really uses, `R.id.device_map`, instead of `R.id.mapView`. The list should also load through `loadMore()` both at start and on a `RefreshEvent`, because the list helper reloads the first page there. Otherwise, after an edit, the row I look up again may be stale. The scroll-listener binding adapter must accept null, since a binding whose host sets no listener passes null. `SubscribeListFragment` gets the same `loadMore()` switch plus a `setType` that depends on whether any `class_ids` are subscribed. `SubscriptionTest` needs to read `v2/subscribe/show` with the token of the user it actually logs in as.

The new form test uses its own phone number so that server state stays separate from the first test. It presses the submit row with `tap`, which waits past the 500 ms window in which repeated taps count as one. After each press it expects a toast, in order. With nothing filled in, the toast is "请选择机械类型". After answering the type picker with id "101", it is "请选择设备所在地区". After answering the area picker with province "44" and city "4403", it is "请上传设备照片".

One edge case is that the pickers are answered through the started-for-result path. The toast sequence therefore also checks that each result is delivered back to the form. Another is that a rejected submit must not reach the server. The test ends by asserting that the device list does not contain "uu_id", which probably means no device record was returned.

The tests should pin down several things. The detail page opens from a row and shows the device. Quick edit starts with the current value and saves the new one on the server. Deletion still removes the device from both the server and the list. The form blocks submission with the right message at each missing step.